The unmarshalling handler nested in ItemList carries small style noise. There is a temporary variable that only gets returned, and there are stray semicolons after method and block bodies. These trip linters and make the code harder to read. The code should be tidied, with behaviour unchanged.

Inside the anonymous handler in ItemList, instantiateObject builds a new ItemList into a local and returns it straight away. Several closing braces also carry empty semicolons. These sit after the onChildElement override, after the if block in onCompleted and after onCompleted itself. Java accepts them as empty members or statements, but they are noise, and static analysis tools flag them. I am returning the new ItemList directly and dropping those semicolons. The semicolon that closes the anonymous class expression stays, because that one ends a field or variable initializer and is required. Nothing about the logic moves. The check that throws UnmarshalException when object.size() is 0 keeps its message built from frame.getParser().getPositionDescription(), and element names other than item still fall through to super.onChildElement.

This is purely cosmetic, so no new test is needed. The existing coverage for an empty list rejection and a normal parse should still pass unchanged.